App code calls its small view helpers (the empty-input check and the RecyclerView scroll-state capture) through a class that sits under the org.bouncycastle crypto package tree. That is misleading and couples UI code to a third-party namespace. The helpers should be referenced from the app's own utility package instead.

Today ChatSingleGroupFragment calls org.bouncycastle.jcajce.provider.asymmetric.dh.a_2 twice. The send button uses x(binding.searchInput) to decide whether to send the trimmed text or show the "Write something to send!" toast. The diff refresh uses e(binding.resultList) to capture the layout state before swapping messages. Many other screens use the same e(...) call around adapter updates: observers, fragments and the food and fitness dialogs. The helper's purpose is clear, but its home is wrong. Keeping app helpers under a library's package risks clashing with the real library and confuses readers.

The helper's name is unclear. I'll keep it as a_2 and only move it to app.util, so every call site changes just its qualifier and behaves the same. Renaming would touch more code for no functional gain. I still need to check whether the class itself has to move and whether anything else references the old path. A test should check that x returns true for blank input, so nothing is sent, and that e returns a state that restores the scroll position after items are replaced.